Two of the pet-state fields are named after furniture but hold appearance data. The field holding the body color selection is called "bed", and the one holding the wig selection is called "rugs". Anyone reading avatar rendering, purchase dialogs, achievements or tests has to remember that "bed" means body color and "rugs" means wigs, which invites mistakes. These two fields should be named after what they actually store, everywhere they are used. Saved games must still load, saving must still work, and the game must behave exactly as before.

In PetState, the field of type BodyColorData is called `bed`, and the field of type WigSaveState is called `rugs`. Both are created in the constructor and written to JSON with putSubStat. They are read back with readSubStat, refreshed in the reset path and copied by reference into the cloned result. They are also returned from the index switch, where case 2 gives the body color data and case 18 gives the wig data. Many callers reach through these names, for example `state.bed.selected` in BodyColorItem and BodyColorDialog, `pet.rugs.selectedWig` in Avatar, and `pet.bed.getOrCreateNodeById(...)` in the achievement rewards and the neckwear and outfit preview renderers. The names don't describe the contents, and every call site needs a mental translation.

The plan is to rename `bed` to `bodyColor` and `rugs` to `wigs` on the field and at every use. The other option is to keep the fields and add descriptive accessors, but that leaves two ways to reach the same object, and callers already use direct field access. A plain rename keeps the access style the same and removes the wrong names. The neighbouring fields are misnamed in the same way, for example `fridge` for eye colors, `cupboard` for eyelashes, `closet` for eyeliner and `kitchenItems` for headbands. I'm keeping this pass to body color and wigs so it stays small enough to review, and the others can follow the same way.

Persistence is the main risk. For these two fields the save path uses putSubStat and readSubStat, which take no key string, unlike putStat(dataJson, lamps, "lamps"). So the JSON key probably comes from the sub-stat object itself and not from the Java field name, and old JSON saves should still load. I still need to check how putSubStat picks its key. PetState also implements Serializable, and Java's default serialization matches fields by name. If any stored or transferred data uses that path instead of JSON, the renamed fields would come back null, so I need to check whether it is ever used for persisted data. The avatar export keys "bCo" and "wig" are string literals and don't change.

The index mapping in the switch must stay the same: case 2 still returns the body color object and case 18 the wig object, only through the new names. The clone still shares the same instances as before, and the order of calls in save, load and refresh doesn't change.

The Java compiler will find every call site, but comments that mention `state.bed` need updating by hand, such as the one in BodyColorsMenu about casting entries to BodyColorSlot. Files outside this set, including the Avatar code further down and any tools or scripts that access fields by reflection, also need a search for `bed` and `rugs`. Reflection and string-based access won't cause a compile error.

For tests, the existing wardrobe test already covers what matters. It buys a yellow body color and checks that the selection changed and the pet redraws. It then loads a fresh PetState from `app.state.toJson(false)` with arguments 4 and 202 and checks that the same color comes back. That test should pass with the new field names and no change in behaviour. The one-coin-short case should still leave the selection unchanged until the exact price is paid. A similar round trip for the selected wig would pin down that the renamed wig data still saves and loads.